A bedrock breaker that already holds energy seems to stop working after its tile entity is saved and loaded again, for example across a chunk unload or world restart. Stored energy read back under the "energy" tag should let the breaker keep breaking bedrock right away, without needing to be refilled.

The existing generator test only covers a breaker charged live in the world: it breaks the bedrock under it and drops one bedrock item. Nothing covers a breaker rebuilt from saved data. I suspect BreakerTE's NBT read path either skips the stored energy or loses it, so a reloaded breaker starts empty. The fix belongs in BreakerTE's read/write pair, with the "energy" key matching on both sides. I also want to check whether capping the value to BedrockConfig.breakerEnergyMax happens on load. The test lowers that limit temporarily and restores it in a finally block.

For the test, I build a fresh BreakerTE and call func_145839_a on a compound holding rx * 3 energy. This happens before the tile has a world or position, so reading must not touch the world. I then place bedrock, a breaker block and the loaded tile a few blocks away from the first breaker, tick once, and assert that the bedrock below is gone. That pins down the fact that restored energy alone is enough to break bedrock on the next tick.